In the hair-thickness picture mode, deleting a picture leaves the screen stale. The pager, image count and current page still reflect the file that was just removed. A second delete can target the wrong path or index past the end of the list, and the "no picture" hint never appears. Entering picture mode has the same problem because the count is never reloaded. Both actions should refresh the list from the folder.

Right now `DeletePictureClickListener3.onClick` deletes `imagePaths.get(owner.currentPage)` through `deleteRecursive` and then calls `setVideoParam(50)`. That method only forwards a command to the video object while `videoRunning` is true, and it touches neither `imagePaths`, `imageCount` nor `currentPage`. Its own comment admits that the listener never updates them. `PictureClickListener3` calls the same `setVideoParam(50)` right before its `imageCount > 0` check, so that check reads whatever count was last loaded. The helper that actually reloads state is `setupPager` in `Hairthickness`. It resets `currentPage` to 0, rebuilds `imagePaths` from `listImageFiles()` and recomputes `imageCount`.

I'll have both listeners call `setupPager(50)`. The value is ignored, since paging always restarts at page 0. It is kept to mirror the picture-mode call. `setupPager` and `deleteRecursive` are private, so they have to become package-private for the listeners to reach them. The `@see` tags need updating too. I still need to check what `setupPager` does to the adapter and dots when the folder becomes empty. A test should delete every image one by one and confirm that `imageCount` drops each time and `currentPage` returns to 0. The last delete should then give the toast instead of an out-of-range access.